Null-parameter checks in this handler, and in many other classes, go through a project-local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime intrinsics. The goal is one consistent, standard implementation of these checks across the codebase, so the local duplicate no longer has to be kept in step.

In `WallpaperChoiceHandler.invoke`, the position is read as an int and the `OptionItem` argument is null-checked through `KotlinIntrinsics.checkNotNullParameter` with the name "<anonymous parameter 1>". Then the stored `function0`, `bitmap` and `baseActivity` are read. The check's behaviour is fine. What I want changed is where it comes from. The same local helper is called from dispatchers, view holders, dialog listeners, ad tasks and the wallpaper helper. Moving them all to `kotlin.jvm.internal.Intrinsics`, whose package is already imported elsewhere for `FunctionReference` and `Ref.ObjectRef`, gives one source. I will not wrap the standard call behind the old name, because that keeps the indirection I am trying to remove.

Here the edit is a swapped import plus one call renamed, and the argument name string stays the same. The other call sites, including the `checkNotNull(num)` variant, move together. Once nothing references `runtime.KotlinIntrinsics`, it can probably be deleted, but I still need to confirm that no remaining file uses it. A test should pin down that a null item still throws, with the message still naming "<anonymous parameter 1>".